Code reaches the application context and the debug flag through `AppEntry` in several different ways: `instance`, `getInstance()`, direct properties, and a mix of these. That inconsistency blocks reshaping `AppEntry`. Every caller, including the realtime transcriber, should use one uniform access style, with no change in behaviour.

Today `RealTimeTranscriber`'s init keeps `val appEntry = AppEntry.instance`. It passes `appEntry.appContext` to `CommonUtils.copyAssetsData` and reads `appEntry.isDebugMode` twice for `nui.initialize`: once to pick verbose or warning log level, and once as the last argument. Other classes reach the same data through `AppEntry.getInstance().appContext`, `AppEntry.instance.getAppContext()` or `AppEntry.appContext`. I want a single form, calling `AppEntry.getAppContext()` and `AppEntry.isDebugMode()` directly on `AppEntry`, so the instance-and-property routes can probably go.

Here I keep the local `appEntry` name and point it at `AppEntry` itself. That keeps the edit small and leaves the surrounding init logic alone, rather than inlining every use. `isDebugMode()` is still called twice, as the property was before. Every other call site needs the same update: the TTS classes, the executor, the other transcriber, the helpers, the scanner and the player. A test should pin three things: verbose logging and the debug flag when debug mode is on, warning level otherwise, and assets copied from the application context.